The Done action in the sub-activity's menu is switched on separately by each hosted editing screen (Edit, Text and the photo collage). Each one uses its own options-menu callback. The screens should show Done consistently, and ProEdit should also show its Text action, all decided in one place by the host.

Today EditFrag and TextFrag call setHasOptionsMenu(true) in onCreateView. They override onCreateOptionsMenu to make R.id.action_done visible. Their comments say this is because the host builds its menu after the fragment's view, so calling showMenuDone would come too early. PhotoMagezineFrag does the same job differently: it overrides onPrepareOptionsMenu and calls showMenuDone on BaseActivity. SubActivity already works out from the intent action whether ProEdit is hosted, and sets Done and Reset for that case. So the same decision lives in several places, each with its own timing trick.

I'll move the whole decision into SubActivity.onCreateOptionsMenu. Done is shown when the action names ProEdit, PhotoMagezineFrag, TextFrag or EditFrag. Reset and the new Text item stay ProEdit-only. Then the fragments drop their menu callbacks, setHasOptionsMenu, and the unused Menu and MenuInflater imports. This only holds if the intent action always carries the fragment's class name, which I still need to confirm wherever SubActivity is launched. A test should check, for each action, which of Done, Reset and Text are visible, including that an unknown action shows none of them.